Logging in the downloads product page fragment, and in the other fragments and managers, goes through an unclear helper, `c.a.a_2`, whose methods are named `f` and `b`. Nobody can tell what level each call logs at. Move these calls to Timber so each log level reads clearly and the app logs the same way everywhere.

In `DownloadsProductPageFragment`, the `onEvent(TimedFlag)` handler uses `a_2.f` for the null-event message and `a_2.b` for the normal trace that prints the timestamp. The names say nothing about level. From how they are used, `f` probably means a warning, since it reports an unexpected null, and `b` probably means debug, since it is routine tracing. I will map them to `Timber.w` and `Timber.d`, replace the import, and keep the message text exactly as it is. The existing "ProductPageListContentFragment" prefix stays too, so nothing changes for anyone grepping logs.

The same calls appear in `FavoritesProductPageFragment`, `ProductPageListContentFragment`, `TrackContentFragment`, `LiveStationsFragment`, `PlayerFragment`, `WatchingManager` and `SearchFragment`, so I will switch them all the same way. Some files call the helper by its full name instead of importing it. `LiveStationsFragment` passes format arguments like "[%s]", which Timber also accepts. Once no call sites remain, I still need to check whether the old helper can be removed and that Timber is planted at startup.